The activity feed's loading placeholders go by generic names (LoadingList, LoadingPlaceholder) that do not say what they stand in for. Shared UI should use names that say they hold the place of notification list and notification row content, so screens read clearly and cannot be mixed up with other loaders.

Today the dispatcher's switch sends selector 19 to ActivityFeedUi.LoadingList with ChangedFlags.update(7). The default case goes to ActivityFeedUi.LoadingPlaceholder with ChangedFlags.update(1). The other cases (16–18) call GenerationUiKt loaders whose names describe their shapes (chips, bars, list). The activity feed ones say only "loading", "list" and "placeholder", not what they stand in for. The plan is to rename those two ActivityFeedUi entry points to NotificationListPlaceholder and NotificationRowPlaceholder and point the dispatcher at the new names. The shimmer helpers are also getting screen-facing aliases (header, headerButton, placeholder) over shimmerText, shimmerButton and shimmerSurface. I am renaming rather than adding thin wrappers, so the old generic names do not linger next to the new ones.

Only the targets change. The modifier, the composer cast, the changed flags (7 and 1) and the Unit.INSTANCE return stay as they are. Any other callers of the old ActivityFeedUi names still need a look and must be updated too. A test should pin that selector 19 and the default case still render the same placeholders with the same flags.